The properties-palette style editors, such as SpacingCompo, still take lists of the Igu-specific SiteElement type. That ties them to one package and keeps them from working on the shared model. They should accept the common model element type, so the palette code uses the same type as the rest of the editor.

Right now SpacingCompo.applyStyles takes a SpacingStyle and a List<SiteElement> imported from com.synezo.siteXmlDef.Igu.model. The body only calls setHorizontalValue and setVerticalValue from the style's getters, so the list is never read. The override's signature has to match AbstractSpacingCompo, which probably changes to ModelElement at the same time. For that reason I only swap the import and the parameter type. There is no reason to add an adapter or keep an overload for SiteElement, since that would leave two element types in the palette API.

The same swap has to happen in LayoutSpacingCompo, LayoutPaddingCompo, PaddingCompo, MarginCompo, BackgroundCompo, BrowserCompo, MenuCompo, BooleanCompo and the onDrop override in WidgetLibraryPalette. Some of those cast the first element to BrowserItem, NavigationLink or DialogAction. Those casts still compile only if those classes can be cast from ModelElement, which I still need to check. BooleanCompo also calls getCanvas(), so ModelElement must expose it. A test should check that applyStyles still sets both spacing values from the style.